On the modify-information screen, tapping the album's add tile opens the photo picker, but the picker allows far too few photos. With three photos already in an album that holds nine, it should allow the six slots still free. Instead the limit follows how many tiles the album shows, so only one photo can be picked. Users who want to fill their album have to go through the picker again and again. The picker should let them take exactly as many photos as the album still has room for.

In BaseAlbumAdapter, the preview max-select for the add tile (itemViewType == -1) is getItemCount() minus resourceData.size(). getItemCount() counts the add tile as well as the photos. With three photos the album has four items, so the difference is 1 no matter how large the album is. The intended limit is the album's capacity minus what it already holds. getMaxSelect() already gives that capacity, so I'll subtract resourceData.size() from it instead. The photo and other tiles (types 0 and 1) keep their count of 1.

The existing comment still applies: resourceData is only as current as the last sortResultData call from the data observer. So the result depends on the observer having delivered the server's photos first. The test therefore has to wait until the adapter is populated before asking. I'll keep that comment. I should probably also check what happens when the album is full. The add tile may not show then, but if anything calls this path, the result would be zero or less, and the picker's handling of that still needs a look.

The test in ModifyInformationTest adds three photo resources for the signed-in user and opens ModifyInformationActivity. It waits until image_album_recycler's adapter reports four items: three photos plus the add tile. Then it asserts that getPreViewMaxSelect(3) on the ModifyInfoAlbumAdapter returns 6, which needs the ModifyInfoAlbumAdapter import. I'll also update the class javadoc to mention the free-slot behaviour.